The trade-in list in the shopping cart sometimes stops loading more pages. A fast fling can jump past the single trigger position, and then no further page is requested. Paging should fire reliably when the user scrolls near the end, and only once per crossing.

Right now the scroll listener asks for the next page only when `lastVisiblePosition + 20` equals exactly `totalItemCount - 1`. It also needs a forward scroll, meaning the new position is greater than `lastVisibleItem`, and `swTradeInHasMore` must be true. A fling can move the last visible position from well before that spot to well after it within one callback. The exact equality then never matches, so `swPage` is never incremented and `swExchangePurchaseList` is never called. Scrolling further forward won't help either, because every later position is past the point.

Switching to `>=` alone would request a page on every forward step near the end, causing repeated loads. So I compute, from the previous `lastVisibleItem` and before overwriting it, whether that earlier position was still short of the threshold. Paging fires only when the threshold is crossed, whether the scroll lands on it or jumps over it. A test should check three things: a fling from far before the threshold to past it triggers exactly one load, further forward scrolls past it trigger none, and landing exactly on the threshold still triggers once.